VideoAds reports show failures to its listener as bare numbers: 1 when showing fails and 10 when no ad is loaded. Its load flag also starts at a bare 0. These values should come from the shared named codes so callers can match them reliably.

Right now VideoAds calls onAdFailedToShow(1) in the show-failure callback and onAdFailedToShow(10) in the branch where no rewarded ad is loaded. The comment beside the first call explains what each number means. The Ads class already defines SHOW_FAIL as 1 and NO_ADS as 10, so I'll pass Ads.SHOW_FAIL and Ads.NO_ADS and reword the comment to use the names. The values stay the same, so listeners that compare against the Ads constants keep working. Anyone comparing against literals won't notice a difference either.

m_iAdmobLoadFlag starts at 0. I'll initialise it to DF_VIDEO_LOAD_DEFAULT instead, which is presumably the name for the "not loaded" state. I still need to check that this constant exists, that it equals 0, and that the other state checks on the flag agree with it. I'm doing the same cleanup in Ads and InterstitialAds. A useful test would trigger both failure paths and assert that the listener receives exactly 1 and 10.